The small string helpers used to build log messages are scattered across utility classes under names that say little about what they do, such as ArgsBuilder.formatPair and BundleFactory.prefixed, alongside look-alikes like formatInt, concatIntLong and appendSuffix. Callers such as the live transcription controller have to remember which class holds which variant. I want each kind of message building to live under one consistent, overloaded name per class, so call sites read the same everywhere. Every produced log string must stay exactly as it is today, and no controller return value may change.

In the live transcription controller, most bridge calls follow the same shape. It takes an int from ZoomMeetingSDKCloseCaptionHelper, logs through LogHelper.error when the call fails, and returns SdkResultHelper.toSdkError(ret). The log text is built in one of two ways. Single-value messages such as "startLiveTranscription error: " go through BundleFactory.prefixed(ret, prefix), which takes the value first and the prefix second. Two-value messages such as "setTranslationLanguage " … " fail for: " go through ArgsBuilder.formatPair(id, ret, part1, part2). The same helpers, plus formatInt, concatIntLong, appendSuffix and a two-string MessageFormatter.format, are spread across many other classes.

The problem is naming rather than behaviour. There are several names for what is really "concatenate these values with these literals", and the two-int formatter lives in a class of its own. My plan is to keep the int-and-literal formatting in MessageFormatter under a single name, format, overloaded by arity. The one-int form with two literals replaces formatInt, and the two-int form with two literals replaces formatPair. BundleFactory's value-plus-string helpers collapse into concat overloads, covering the (int, String) form that replaces prefixed, the (int, long, String, String) form that replaces concatIntLong, and the (String, String) form that replaces appendSuffix. Pure string-plus-string joins move to ListUtils.concat. That move is probably there so MessageFormatter.format does not also carry a two-String overload sitting next to the numeric ones. I keep the argument order exactly as it is today, values first and literals after, so each call site is a name swap only. Reordering to prefix-first would read more naturally, but it would touch every caller and invite silent mistakes wherever two literals could be swapped.

In this file the edit is mechanical. The ArgsBuilder import gives way to MessageFormatter, each prefixed call becomes concat, and each formatPair becomes format. The failure conditions stay as they are. Most methods check SdkResultHelper.isSuccess, but enableCaptions logs on ret != 0, and I leave that alone because the comment there explains that the conversion through toSdkError is what decides the result. The started-by-myself flag update in startLiveTranscription and the caption-type reset in stopLiveTranscription remain in their else branches and run only on success.

Overload resolution is the thing to watch. BundleFactory.concat now has both an (int, String) form and a (String, String) form. A plain int such as ret or position binds to the int overload. Any caller passing a boxed Integer that could be null, or a char, needs a look so it does not resolve somewhere unexpected or fail to compile. The MessageFormatter forms differ in parameter count, so they cannot be confused. I also have to make sure the new concat(int, String) produces the same text that prefixed did, meaning prefix then value with nothing inserted between them. Messages like "enableCaptions error:" have no trailing space, and that must survive unchanged.

Beyond this file, every other caller of the old names needs migrating in the same pass: the QR pairing fragment, the ZRC sheet, the session list loader, the LTT helper, UiUtils, the AI companion sheet, the annotate initializer and the account fragment. I will search the whole project for formatPair, prefixed, formatInt, concatIntLong, appendSuffix and the two-String MessageFormatter.format. Only when nothing references ArgsBuilder any more can that class be removed, and until then it probably has to stay.

A test should pin the exact strings. For each new overload it should assert the output for representative inputs, such as concat(5, "x: ") giving "x: 5" and format(3, -1, "a ", " b") giving "a 3 b-1", and it should include negative numbers and a long value above the int range. For the controller, a test with a stubbed helper returning a failure code should check both the logged message and the returned MobileRTCSDKError, confirming that neither changes.